Some parameter names in the Utils helpers are misleading or misspelled. Md5 calls its input md5 even though it is the plain text being hashed, and isEqual names its second argument otherk. Readers and IDE hints get confused. Clean names are wanted, with no change in behaviour.

Md5 takes a string, returns null for null input, and otherwise hashes the string's bytes in the platform default charset into uppercase hex. Its parameter is called md5, which reads as if the caller already passes a digest. It is really the text to be hashed, so I rename it to text in the null check and in the getBytes call. isEqual does a null-safe comparison: true when both references are the same, otherwise it calls equals only if the first argument is non-null. Its second argument is named otherk, a typo, which becomes other.

These are local renames only. The method names, signatures, return values and the null-check and equals logic all stay as they are, so callers need no changes and existing tests should still pass. I rename the parameters and keep the odd method name Md5 as it is, because renaming the method would break callers.